The backup password dialog binding implements and instantiates a click-callback type from the android.databinding package rather than the project's own generated callback that the other dialog bindings are moving to. It also cannot take its activity through the generic variable setter. It should use the project's callback like its siblings and accept the activity by variable id, so the binding framework can set it generically.

Right now BackupPasswordInputDialogBinding implements android.databinding.generated.callback.OnClickListener.Listener. It builds its confirm and cancel listeners from the matching OnClickListener class, with ids 1 for confirm and 2 for cancel. The sibling bindings, PickDayDialogBinding, ImportApplicationListBinding and EncourageAutoBackupDialogBinding, are being moved onto jp.co.milarix.backup.generated.callback.OnClickListener and its Listener. Leaving this one on a different callback type is inconsistent, and it probably breaks once the old class is no longer what the project generates. So I switch both the implemented interface and the two constructions to the project-package class. The ids stay 1 and 2 so the existing callback dispatch still routes correctly. I still need to check that the dispatch method's name matches what the new Listener interface declares, because the other bindings use _internalCallbackOnClick.

The binding also has no setVariable override. Generic code that sets variables by id therefore cannot hand it the activity. I add setVariable: for id 2 it casts the object to BackupPasswordInputDialogActivity, calls setActivity, and returns true. Any other id returns false. The 2 has to match the id the activity variable already uses. The sibling bindings call notifyPropertyChanged(2), so 2 is probably right, but I should confirm it against the generated BR. A wrong type for id 2 throws ClassCastException, which is normal for generated bindings. Tests should check that setVariable(2, activity) returns true and that clicking confirm or cancel reaches the activity. They should also check that an unrelated id returns false.